The comment rendering cache still takes its truncation hook through the old callback type, while the shared caption-truncation code is now configured through a text layout parameters object. The two need to line up so comments and captions are truncated consistently through one API, and callers of the comment cache pass the same object that the caption truncation code expects.

Right now two methods in CommentRenderCache take a parameter named listener whose type is TruncationCallback. One builds or reuses a SpannableStringBuilder keyed by buildCacheKey. The other takes flags such as shouldApplyVerifiedBadge, useDisplayName and fullTextAvailable, and builds the truncatable text with RTL awareness. The truncation code next to CaptionTruncator is moving to a TextLayoutParams type. So I switch the import and both parameter types to TextLayoutParams rather than adapting one type into the other inside this class. I keep the name listener for now to limit churn, even though it no longer describes a callback well.

Every call into the callback inside these methods has to match what TextLayoutParams actually exposes, and I still need to check that. Callers elsewhere that pass a TruncationCallback need updating as well. The cache key does not include the listener, so switching the type should not change caching. A test should confirm that truncated and full text come out the same as before, for both LTR and RTL.